Scene and review-game code reads bone and IK-data positions through a cryptic single-letter accessor on the Spine bone type. Nobody can tell from the call what it returns, and every call site depends on that opaque name. Block placeholders, drop-zone circles and drag targets should be read through a clearly named world-position lookup, so that the intent is readable and the behaviour stays the same.

In this scene, three places call `g()` on a `Bone` to get a `Vector2`. The first gives each 4×4 `block_i_j` placeholder its position. The second centres the 90-unit drop `Circle` for each associated bone. The third sets the drag target taken from IK data named by the brick tag plus `_target`. The name `g()` says nothing, and its return value is used as the bone's world position. I want one helper, `SpineBones.worldPosition(bone)`, in `com.obmebex.gdx.animation.spine3`, and every call site should go through it. That keeps the meaning in one place instead of relying on a single-letter accessor on the Spine type. I could put a descriptive method on `Bone` itself, but that type is probably the Spine library's. A static helper that takes the bone avoids touching it. I use the fully qualified name so this file needs no new import.

The same substitution runs across many other world classes, so the helper and the other files change alongside this one. Scalar reads there move to `getX()`/`getY()`, and a path-data `g(1)` becomes a `setAlpha` helper. In this file, only the three `Vector2` reads matter. The helper has to return exactly what `g()` returned, and it must be a fresh vector or the same shared one as before. Callers like the `target` variable may keep or mutate it, so that aliasing behaviour must match. A test should check that `worldPosition` on a posed bone gives the expected world coordinates. It should also check that the placeholders and drop circles in this scene land where they did before.